The breathing exercise screen, InhaleExhaleActivity, names its two animations animationFadeIn and animationFadeOut. The comments talk about "fade-in" and "fade-out" too. But the animations are zoom_in_inhale and zoom_out_exhale. They are the inhale and exhale phases of the 4-7-8 cycle, not fades. Anyone reading or changing the timing logic has to work out which animation is which phase. The names and comments should describe the breathing phases they drive. The behaviour must stay exactly the same: same animations, same timers, same counter values, same looping ringtone.

Right now ClickTabListener loads R.anim.zoom_in_inhale into animationFadeIn and R.anim.zoom_out_exhale into animationFadeOut. It starts the inhale on the circle, once directly and once inside runOnUiThread, and it starts the looping ringtone. The inhale listener runs a countdown. Its onFinish sets counter to 8 and starts the exhale animation. The exhale listener runs an 8000 ms timer whose onFinish resets counter to 4. Its onAnimationEnd restarts the inhale, which closes the loop. None of this fades anything. The resources scale the circle. The "FadeIn/FadeOut" names are misleading and probably left over from a generic example.

I'll rename the fields to animationInhale and animationExhale, since those map directly onto the resource names and the phase the counter describes. I considered names like animationZoomIn/ZoomOut because they are closer to the visual effect. But the listener logic is about breathing phases and counter values, so phase names make the control flow easier to read. Every use has to move together: the field declaration, both loadAnimation calls, both startAnimation calls in ClickTabListener, the two setAnimationListener calls, the startAnimation in the inhale timer's onFinish, and the one in the exhale's onAnimationEnd. The comments that say "fade-out's onAnimationStart" and "the fade-out's end restarts the fade-in" need the same update, or they will contradict the code.

These are package-private fields, so I should probably search the project for other references to animationFadeIn or animationFadeOut before renaming. A stray reference would break the build. Nothing else changes in this file. The duplicated startAnimation call, the counter handoff, and the ringtone stay as they are. In the same spirit, AnswerActivity's launchHomeScreen actually opens MyResultActivity, so I'm renaming it to launchResultScreen. Its call site for the fourth page changes with it.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. After the tap, the circle plays the inhale animation and the ringtone loops. The label counts down through the inhale and hold, and counter is 8 when the exhale starts. It returns to 4 when the exhale timer finishes, and the inhale starts again when the exhale ends. On the answer screen, selecting the fourth page still opens the result screen with pageNo and the other extras.